The phone registration screen still refers to layout and view resources through BnR's old lowercase holders, `layout` and `id`. The other login screens, such as forgot-password, username registration and phone verification, use the newer holder names. Those old names look like Android's generated `R.layout` and `R.id`, which invites confusion, and this screen will stop building if the old holders go away. It should resolve the same layout and the same views as it does today, for every SDK UI type, using the same naming as the rest of the login flow.

Today this fragment gets its layout from `UIManager.getLayout(getActivity(), BnR.layout.bnFragmentUsernameReg2)`. Every widget in `initViews` is found with `mContentView.findViewById(UIManager.getID(getActivity(), BnR.id.xxx))`. That covers the back and close images, the phone, code and password edits, the send-code text, the prompt, the submit button, the three clear buttons, the agreement checkbox and its text. For UI types "2" and "5" it also finds the pull image, the area-code view and the area-code layout. So the fragment never touches Android's own `R`. It hands a BnR constant to `UIManager`, which probably resolves it by name at runtime.

The problem is only the holder naming. The login fragments being written alongside this one use `BnR.LayoutRes` and `BnR.ViewIds`. This fragment still uses `BnR.layout` and `BnR.id`. Those lowercase names copy the Android convention closely enough that a reader could take them for real `R` classes, and they look inconsistent next to the other screens. If BnR keeps only the new holders, this file won't compile.

I'll point every reference at the new holders and keep each constant name exactly as it is: `bnFragmentUsernameReg2`, `yhIvBack`, `bnEdtVerify`, `bnIvPwClear2` and so on. The layout name is worth noting. A phone registration screen loads a layout called `bnFragmentUsernameReg2`, which looks odd, but changing which layout loads is outside this work, so I'm leaving it alone. I thought about two alternatives. One is to keep the old lowercase holders as aliases so nothing has to move. I'd rather not leave two names for one resource. The other is to switch to Android's generated `R` ids directly. That would skip `UIManager`, and the SDK's whole lookup-by-name approach probably exists because it ships inside host apps, so I'm keeping the `UIManager.getID` and `UIManager.getLayout` calls as they are.

The behaviour has to stay identical, and the branch on `UIManager.getSdkUiType()` matters most here. The area-code views are only looked up when the type is "2" or "5", and `areaCodeView` stays null for every other type. The type-"5" path still calls `areaCodeView.init(this, pullImg)`. I'm not changing that condition or the order of the lookups. I only need to confirm that each id used in both branches exists under the new holder with the same name. That includes `bnIvPull`, `bnTvAreaCode` and `bnLlAreaCodeContent`, which are easy to miss because they sit inside the conditional. `sendCodeText` still gets the underline flag and `AgreementManager.bindAgreementLinks` still gets the checkbox and agreement text.

Other code needs a look too. BnR itself has to expose `LayoutRes` and `ViewIds` with these member names. The other new fragments already rely on that, but I should check whether anything else in the project still uses `BnR.layout` or `BnR.id` before the old holders are removed. A project-wide search for those prefixes should find them.

For testing, compiling is the first check, since a wrong holder or member name fails at build time. Beyond that, a useful test inflates this fragment once per SDK UI type. It should assert that every view `initViews` looks up comes back non-null. For types "2" and "5", it should also assert that the area-code view and layout are non-null. For the other types, `areaCodeView` should stay null. That catches a constant whose name resolves to the wrong resource at runtime, which the compiler can't see.